Several UI test classes, including the redeem/account tab tests, main screen tests and home tab tests, wait for asynchronous results using a polling helper that lives in the splash screen's test class, while other tests use a different helper on the settings pages test class. Having two helpers that do the same job couples unrelated tests to the splash tests and makes waiting behave inconsistently. The goal is for all these tests to use the one shared wait helper, `SettingsPagesTest.await`, so splash tests can change freely and every test waits the same way.

Right now the redeem/account tab test class statically imports `waitUntil` from `SplashTest` and calls it everywhere it has to wait: for a toast like "兑换成功" or "狗粮不足", for a fragment's date container to have five children, for the bottom tabs LiveData to get a value, for the order adapter to reach 10 and then 12 items, and for the account name to change after login or logout. The main screen and home tab tests do the same. Meanwhile `LoginTest` already calls `SettingsPagesTest.await` for the same kind of waiting. So there are two polling helpers, and tests in the `main` package depend on a splash test class they otherwise have nothing to do with.

This matters for more than tidiness. If the splash tests are reorganised, or their helper's timing changes, the main and home tests can break or start behaving differently for reasons that have nothing to do with them. I want one helper that every screen test shares, and `SettingsPagesTest.await` is the obvious candidate because it is already used across test classes. Moving everything to `waitUntil` would just keep the dependency on splash tests, and adding a third helper would make things worse.

The swap is mechanical: change the static import to `SettingsPagesTest.await` and rename each call site. Before doing that, I need to confirm that `await` accepts the same kind of lambda, a no-argument condition returning a boolean. The tests use both expression lambdas and a block lambda in `findText`, which fills a list through `findViewsWithText` and returns whether it is non-empty. I also need to check how it handles exceptions. Methods like `launchMain`, `openRedeemTab` and `nextPage` declare `throws InterruptedException`, and the test methods declare `throws Exception`, so `await` has to fit inside that. In `LoginTest` it is called from a method with no throws clause at all, which suggests it may not throw a checked exception. Either way the existing declarations will compile.

The more delicate part is what happens inside the wait. Several conditions only become true once main-looper work runs, such as toasts, LiveData updates, and EventBus-driven text changes after `LoginSuccessEvent` or `logoutWithClearTokenAndGIOId`. Some tests even call `shadowOf(Looper.getMainLooper()).idle()` right after a wait. I need to check that `await` advances the Robolectric main looper while it polls, the way `waitUntil` presumably does, and that its timeout is long enough for the fake backend round trips. Otherwise conditions like the "已抢13件" count or the paginated order list reaching 12 could time out. The redeem-tab test waits on a backend reminder record and then on the product title, which depends on that ordering working.

In this same area the login tests are losing the WeChat unbind step and the status-without-screen test. The profile row test now waits for the row to become hidden after binding, instead of waiting for its text to change. That suggests the profile screen's behaviour is changing alongside this. It doesn't affect the redeem/account file, but I should compile the whole test source set so I catch any remaining `SplashTest.waitUntil` imports in files I haven't touched.

For verification, no new assertions are needed, because the existing tests are the specification. Every test in the redeem/account, main screen and home tab classes should pass unchanged with the new helper, covering the redeem success and failure toasts, brand-day reminders, order pagination, the empty view, the account badge, and login/logout name changes. A text search should show no remaining references to `SplashTest.waitUntil` outside the splash tests themselves.